On Android versions before 13, the in-app broadcast receivers in the registration screens and similar activities accept broadcasts from any sender. Only senders holding the app's own permission should be able to deliver them, which matches how these receivers behave on Android 13 and later.

In AccountRegisterStepOne, the receiver is registered with Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or newer. Otherwise it falls back to the plain two-argument registerReceiver, which puts no limit on who may send. Several other activities register their receivers with the plain form on every SDK level. I plan to use the four-argument overload on the older path, passing the app-defined Manifest.permission.BROADCAST and a null scheduler. A null scheduler keeps delivery on the main thread as before. I will leave the TIRAMISU branch as it is.

The same change applies to every receiver registered this way, so each affected activity needs the com.telrelia.fishing.Manifest import. The permission probably has to be declared in the manifest at signature level, together with a matching uses-permission, so the app's own broadcasts still arrive. That still needs a look. A test on a pre-13 device should confirm that the app's own action strings still reach these receivers. It should also confirm that a sender without the permission is not delivered.